The sleep album screen's view model no longer builds against the current SDK. The HTTP client has moved packages, and the album, pay and paid-album services are now reached through a different entry point. Several helper, token-manager and player methods have also been renamed. Until this file is brought in line, album playback from the sleep player cannot ship. The wanted outcome is that the file compiles and behaves exactly as before. Single-buy albums are still rejected, paid and VIP status is still resolved, and playback still starts at the first track in list-repeat mode.

Today this view model loads an album by id and refuses single-buy albums. It pulls a track page and asks for an access token. With the token it fetches the first paid track page and the batch paid-album info, plus an extra bought check when the album is a VIP album (price type 2) and the user has VIP rights. It marks the album paid when the bought record matches the album id, then hands the playlist to `LocalPlayer`. Every network call goes through `HttpClient2.getInstance()` and its service fields: `commonService`, `payAlbumApi` and `batchPayApi`. The player and helper calls use names the SDK no longer provides.

This is an API move, not a logic bug. `HttpClient2` now lives under the `api` package, which other view models in the sleep area are also switching to. Its services are obtained through `HttpClient2.HttpClientBuilder`: `getAlbumApi()` for album lookups and browsing, `getPayApi()` for the paid check and paid track list, and `getPaidAlbumApi()` for the batch paid-album query. The other renames are one-to-one substitutions. `AlbumUtils.isSingleBuy` becomes `isSinglePurchase`. `UserHelper.getUserId()` becomes `UserHelper.getInstance().userId`, and `hasVipRight()` becomes `isVip()`. On `AccessTokenManager`, `requestToken` becomes `obtainAccessToken`, with callbacks `onFailure` and `onSuccess`. On `LocalPlayer`, `setPlayIndex` becomes `playAt`, and `setPlayMode` becomes `setPlaybackMode`. I'm mapping each call to its direct replacement rather than restructuring the Rx and `CountDownLatch` flow. The point is to keep behaviour identical, and reworking the threading at the same time would make any regression hard to attribute.

Two spots need more than a rename. First, the check that links a bought record to the album compares `boughts[0]!!.id` with `albums[0]!!.id`, and the bought id is probably no longer a Long. I'll convert it with `toLong()` so the comparison stays numeric. If that id turns out to be a string, a non-numeric value would throw inside the stream, so I still need to look at the bean's type. Second, `PlayableCallback` appears to be an interface now, so the anonymous object drops the constructor call. `setPlayableCallback` is replaced by `fetchCurrentPlayable`.

The comment there says the cache is written only after the player reports success, so a failed start is not cached and the next call fetches again. I need to confirm that `fetchCurrentPlayable` still calls `onSuccess` only on a real success. Otherwise that caching guarantee silently breaks.

The behaviour I'm deliberately keeping:
- A token failure still posts `StateLiveDataWrapper.createSuccessWithData(true)`, matching the account checks.
- Single-buy albums still throw "暂不支持播放单购专辑".
- An empty album result still raises "专辑已下架".
- The track browse still uses "asc" ordering.
- The extra VIP bought check still fires only when `priceTypeInfo` is non-null, the price type is 2, and the user is VIP.

The remaining callers of this model, mainly the sleep player activity, are being updated for their own renames. Any other references to the old `network` package import still need a sweep.

A test should pin down a few things:
- A single-buy album is rejected before either load path runs.
- A token failure posts a success state carrying true.
- A VIP album whose bought id matches the album id gets its paid flag set from `isHasBought`, and a mismatched id leaves the flag alone.
- After a successful load, the player starts at index 0 in `LIST_REPEAT`.
- The cache is written only when the playable callback succeeds.